The card edit screen's list adapters call the shared ViewHolder helpers through numbered names such as setText3, setTag2, setOnClickListener2 and setImageResource2. The numbers say nothing about what the calls do, and they sit beside the plainly named setVisible. This makes the adapters hard to read and out of step with the rest of the app, which is being moved to plain helper names. The screen should call these helpers by their ordinary names. Its behaviour must not change: card titles, add and delete icons, tags, click handling, and the protected activity card should all work as they do now.

The screen builds four CommonAdapter instances: savedAdapter over cards, one over unaddedCards, virtualCardAdapter over virtualCards, and virtualAddableAdapter over virtualUnaddedCards. Each convert method fills a ViewHolder. It sets the title text from getString(dataCardType.getTitle()), sets the add or delete drawable on R.id.iv_del where needed, and attaches the DataCardType as a tag on iv_del for the saved and unadded lists. It also wires click listeners, either the shared removeClickListener and addClickListener or lambdas that call showScaleBindDialog, moveToVirtualUnadded and moveToVirtualCards. Every call except setVisible goes through a numbered helper name.

The numbered names are the only thing wrong here. They hide what each call does, and they differ from setVisible in the same block. Other files are moving the same way, for example StringUtil.getString3 becoming getString and binding fields taking names that match their layout ids. So I'll switch these call sites to setText, setTag, setOnClickListener and setImageResource and keep every argument as it is. I could instead leave the numbered names as thin aliases next to the plain ones. That would keep two names for one operation, and the point is to end up with a single readable name, so I won't do it.

The ACTIVITY_CARD branch needs care. It hides iv_del and then passes null to clear the listener. With the plain name, a bare null could become ambiguous if ViewHolder has more than one two-argument setOnClickListener overload whose second parameter is a reference type. I need to check the ViewHolder overloads before I rely on this. If the call is ambiguous, a cast on the null keeps the intent without changing behaviour. setText needs a similar check. We always pass a String here, but if ViewHolder also offers an overload that takes a string resource id, I must make sure the String argument still binds to the text-setting version. setTag with a view id and an object, and setImageResource with two ints, should each resolve to one method. I'll still confirm there isn't a tag-key variant that could catch the two-argument form.

Order within convert stays the same. That matters for the activity card, because its listener is first set to removeClickListener and then cleared. Rows are recycled, so the next bind must set the listener again, and it does, because every bind calls setOnClickListener with removeClickListener before the ACTIVITY_CARD check. Visibility of iv_del is not reset on rebind in savedAdapter. That is unchanged and outside this rename.

Beyond this file, the ViewHolder helpers need to be available under these names. Any other callers of the numbered variants probably need the same treatment in this sweep. Once nothing uses the old names any more, they can go.

A test should check behaviour on the card edit screen. Each row shows the card's title. Added rows in the unadded and virtual-addable lists show the add icon. Virtual rows show the delete icon. Tapping iv_del in saved and unadded rows receives the correct DataCardType tag and moves the card. Tapping dummyTv on virtual rows opens the scale bind dialog. ACTIVITY_CARD shows no delete button and does nothing on that view. It should also confirm that a recycled row that first showed ACTIVITY_CARD and then shows another card gets its remove listener back.